On the scheduler's job details page, stepping through the calendar past the year boundary does not work as it should. When the view is on January of next year and the job runs the following February, the page should offer the link to the next month, February, instead of stopping or wrapping back.

The job details page takes a `month` parameter and renders navigation that posts through `submit_change_month` with a new month value. The value seems to count on from the current year, so "12" probably means January of next year. I suspect the page wraps or clamps the month within a single year, so the forward link from that January is wrong or missing. I still need to check the JSP's month arithmetic and fix it there if it clamps. A value that simply keeps counting past the year keeps each link unambiguous, which is better than resetting the month and carrying a separate year.

To pin this down, I'll add a test in `SchedulerPagesTest`. It creates a one-time job with `SchedulerTest.newJob` on February 12 of next year at 9:15 and posts to job_details.jsp as admin with `month` set to "12". It then asserts that the body contains `submit_change_month("13")`. Building the start date from next year keeps the test valid whatever year it runs in. Using a job that actually falls in February makes sure the page has a real reason to offer that month.